The inbox screen's code carries needless clutter. It has casts that do nothing, such as casting what StudentServiceManager.getStudents() returns to Student. It has an import that exists only for that cast, and boolean locals that are set to false and then overwritten at once. This should be tidied so the code reads clearly and raises fewer IDE warnings, with no change in behaviour.

In InboxMessageActivity, deleteInboxMessage declares `deleted` as false and later assigns true. It returns that value with nothing in between that could change it, so it can simply return true. The "deleteFile" case does the same thing: it sets `deleted` to false and then assigns the result of inboxRecyclerAdapter.deleteItem(position) straight away, so the declaration can take that result directly. In filterItemListener, the element from StudentServiceManager.getStudents().get(position) is cast to Student before `.id` is read. That only compiles cleanly without the cast if getStudents() returns a typed list, which is probably already true. Once the cast goes, the Student import is unused.

I keep the narrowing `(int)` cast, because index() takes an int and the comment says so. I also leave the `delete` flag handling and the deletion order as they are. The same cleanup fits ExamController, where the value from Utils.createParams().get("token") carries a redundant String cast inside string concatenation. Concatenation stringifies the value anyway, so dropping the cast does not change the header text. Other files probably get similar treatment. Nothing needs a new test beyond confirming that the filter, swipe-delete and exam send paths behave the same and that the build is clean.